The emoji metadata reader is cluttered with redundant casts. Wherever it reads from a table's backing buffer it wraps `table.buffer` in a `(ByteBuffer)` cast, and it casts `metadataList` to `MetadataList` only to assign it to a `FlatTable` variable. These casts add nothing to what the code does, make the offset arithmetic hard to read, and suggest a type uncertainty that is not there. I want the reader free of these needless casts, with behaviour unchanged, matching the similar cleanup going on across other classes in the codebase.

The reader walks a flat binary layout. A field offset comes from `fieldOffset`, is added to the table's `position`, and the int stored there gives a self-relative offset to a vector. After skipping the 4-byte length prefix, elements are indexed at 4 bytes each. Every one of these reads goes through `((ByteBuffer) table.buffer).getInt(...)` or `getShort(...)`, and the list lookup begins with `(MetadataList) this.buffer.metadataList` assigned to a `FlatTable`. These are all explicit casts the compiler does not need. That is probably because `buffer` is already declared as `ByteBuffer` on the table type, and `metadataList` is already assignable to `FlatTable`. I should check both declarations before dropping the casts, because if either field is declared more broadly, the cast-free code will not compile.

The fix is to remove the casts and leave every expression otherwise as it is. I am not restructuring the arithmetic or pulling `buffer` into locals more than it already is. For example, `bytes` in the metadata lookup stays as it is, and I keep using `list.buffer` directly for the two `getInt` calls. I could factor the repeated "field offset plus position, then relative int" pattern into a helper, but that is a separate, riskier change. This one should be purely mechanical so it is easy to review.

Behaviour has to stay identical. An upcast or same-type cast has no runtime effect, and the `bytes != null` check still guards the branch that sets `position`, `vtableStart` and `vtableSize`. A null buffer still leaves the reader zeroed. Absent fields still read as 0: the codepoint read returns 0, the hex id in `toString` prints 0, and the codepoint count is 0. The vtable size is still the short at `vtable`.

Other classes are getting the same treatment: modifier-local lookup, dialog scope, slider state, and a composable lambda. Nothing here depends on them. For tests, existing checks on codepoint reads, metadata item lookup by `codepointIndex`, the null-buffer path, and the `toString` output with id and codepoint count should all still pass unchanged. Ideally a fixture covers both a present and an absent field.